The gallery tests each work out for themselves which bundled asset a photo position maps to. They glue the "Gallery127047/gallery_0/" folder onto a name taken from a string array, and they do not all use the same array. The grid test takes names from the index-files array, while the detail, share and wallpaper checks use the photo-files array. If the folder or the arrays change, several tests have to be fixed by hand, and they can quietly disagree about what "photo at position i" means. All the tests should resolve a position to its asset in one consistent way.

Today assetColour in GalleryTest takes a photo file name, prepends "Gallery127047/gallery_0/", opens the asset and returns the colour of pixel (0, 0). Callers look up the name themselves. The grid test reads R.array.Gallery127047_photo_index_files and passes photos[i]. The detail-view test reads R.array.Gallery127047_photo_files at index 1. The share test builds the full path inline from the same photo-files array. In WallpaperTest, a private secondPhoto helper repeats that path-building to get the bytes, and the wallpaper colour check does the array lookup inline before calling assetColour.

The root problem is that the rule "position → asset path" is copied into four or five places. One copy also differs from the others: the grid test turns index-file names into paths under gallery_0. Every other test uses the photo-files array. Those two arrays are probably meant to line up by position, but nothing in the tests enforces that. So the grid assertion and the detail assertion could be checking against different files without anyone noticing.

I'll add one static helper, photoPath(gallery, position), that returns the folder plus the photo-files entry at that position. assetColour will take a position instead of a name and use that helper. Callers will then pass a number and stop doing lookups. I could instead keep assetColour name-based and just hoist the folder string into a constant. That would still leave every caller picking an array, and that choice is exactly where the inconsistency comes from, so I prefer keying everything on position. The grid test still needs the index-files array, but only for its length, which is the number of cells it expects. It keeps that as a count and gets each expected colour through assetColour(gallery, i).

The edge case is that photo-files must have at least as many entries as index-files. Otherwise the grid loop will index out of range. That is a real expectation about the resources, and failing loudly there is better than comparing against the wrong file. Each call reloads the resource array, which is fine for a test.

WallpaperTest has to follow. secondPhoto goes away, and assertSetAsStarted reads the asset through photoPath(gallery, 1). The wallpaper colour check becomes assetColour(gallery, 1). It probably already statically imports assetColour from GalleryTest, and it will also need photoPath, so its imports need a look. After this, the tests still pin down the same behaviour. The grid shows one cell per photo with matching thumbnails. The detail view shows photo 1. The shared stream's bytes match photo 1's asset. The wallpaper and the exported file match photo 1. All of these now resolve assets the same way.